This controller no longer builds. Other parts of the project now use new names for the shared holder type, the level geometry class, the optional value type, the "no branch" exception, the host activity, and several fields on grenade clouds, effects, players, enemies and the game. This file still uses the old names. Grenade handling (frag damage, flash blinding, smoke clouds, resting grenades), the consent form's browser action and signal collection should compile against the current names and keep working as they do now. Until then the game cannot be built or shipped.

Right now the file refers to names that the classes around it no longer expose. The constructor wires its providers through TaggedHolder. The grenade update reads level heights from NavGrid.groundHeight. Signal collection casts to option.Maybe. The unhandled-ordinal branches throw errors.NoBranchException. The browser action casts appHolder to HostActivity. The grenade code also reads fields such as cloud.age, cloud.puffTimer, effects.puff/glow/scorch, player.shake, player.blindness, enemy.blindness, enemy.yaw and game.lastHitHeadshot. It calls centerPosition, headPosition, applyDamage, onExplosion and facing. The surrounding code has moved on. The Enemy class now writes the kill feed with game.firePressed and counts enemies through g.entities. The activity helper builds holders as webkit.Arena and reads controller.appHolder. So this file is the one that is out of step.

The fix is a mapping, not a redesign. I point each reference at the name its class now has. The holder becomes webkit.Arena, and I qualify it fully everywhere. The geometry is the imported app.game.Arena, and its height query is surfaceHeightBelow. Maybe becomes java.util.Optional, which has the same isPresent/get shape, so the fallback to Et.a is unchanged. The exception becomes kotlin.NoWhenBranchMatchedException. The browser intent goes through android.app.Activity, which is all startActivity needs. I could instead add aliases or shims under the old names, but that would leave two vocabularies in the project. The other files are already being rewritten to the new names, so this one should follow.

The field renames need the most care, because a wrong pick still compiles and silently changes gameplay. I go by how each value is used. The cloud's age, which is increased by deltaTime and compared against 12, 14.5 and 17, maps to offsetX. The puff countdown, which is reset to 0.13, maps to offsetY. The frag shake maps to player.flash, the flash blindness to player.kick, and the enemy blindness to enemy.fireDelay. The frag's headshot flag maps to game.firePressed, which matches how Enemy already reads it for the feed. These names don't describe what they hold, which is unclear and deserves a later look. I also update the scratch-vector comment so it names getEyePosition.

I leave the numbers and conditions alone. That covers the 7-unit frag radius with line of sight, the 0.6 factor on the player's own grenade, the 26-unit shake falloff, the 24- and 30-unit flash ranges, the 0.05 and 0.3 intensity thresholds, the 0.07 resting tolerance and the smoke timings. Only identifiers change. The switch still runs on GrenadeType ordinal order, and an unknown ordinal still throws, now as the Kotlin exception. Anything that catches the old exception type elsewhere probably needs a look.

A few other things have to line up. The imports drop TaggedHolder, NavGrid, Maybe and NoBranchException and add Activity, Optional, Arena and the Kotlin exception. The Kotlin runtime has to be on the classpath, which is probably already true given the rest of the project. The collection the grenade loop reads as enemies is now game.entities. I also need to confirm that getEyePosition and getHeadPosition take a scratch vector and return it, the way the old calls did.

A test should first pin down that the project compiles. After that it should check the behaviour through the new fields. A frag at distance 0 thrown by the player deals 90 to the player and hits enemies within 7 units that are in line of sight. A flash raises player.kick and enemy.fireDelay, with enemy blindness between 0.4 and 4.9. A smoke cloud stops puffing after age 14.5 and is removed once offsetX passes 17. A resting grenade starts falling when surfaceHeightBelow drops more than 0.07 under it.